After an e-mail login on the login screen, the app still sends the user's requests with the visitor's access token. The user's own token is only fetched if something else requests it later. Logging in should leave the user's token in place, so the user's calls go out as that user.

Today LoginActivity's background thread fetches the user with User.loginInfo and the babies with Baby.getBabysInfo. It caches them through UserSession, saves the login prefs, and then signals the handler. Nothing refreshes the access token. Any token taken earlier, such as the visitor's token from app start, stays in use. The test helpers hid this because each one called AccessToken.resetGetToken itself: StartScreen after the login form finished, and Accounts.logInMom, which rebuilt the whole login by hand.

The fix belongs in the login itself. I call new AccessToken().resetGetToken(mContext) on the same worker thread, after the prefs are saved and before handler.sendEmptyMessage(0). That way the token is in place by the time the screen answers RESULT_OK. The helpers then drop their own calls, and Accounts can log in through the real form. A test should first take a visitor token, log in, and then check that a user-scoped call such as Register.getUserInfo returns 小树妈妈.